The hymn book test class keeps its own private helper that looks up a view by id on an activity and casts it with an unchecked cast. The platform's findViewById already returns the requested view type, so the helper only adds indirection and a suppressed warning. Other test files are being tidied at the same time. The wanted outcome is that every lookup in this test class calls findViewById on the activity directly, the helper is gone, and every test checks exactly what it checks today. That leaves one less local idiom for readers to learn.

Right now the hymn book test class funnels every view lookup on an activity through a private static `view(Activity, int)` helper. It calls `activity.findViewById(id)` and casts the result to a type parameter `T extends View` under `@SuppressWarnings("unchecked")`. Some callers let the assignment target pick `T`, as with `NumericPageIndicator indicator = view(...)`, and others pin it explicitly, as with `this.<ViewPager>view(details, ...)` when the result feeds straight into `getCurrentItem()`.

The helper exists only to avoid writing casts. `findViewById` on an activity is itself generic and returns `T extends View`, which the project's compile SDK probably provides already. That makes the wrapper a redundant layer, and its unchecked cast is one more suppression to read past. The sibling test files are being cleaned up in the same spirit: the permission-answering code moves into `Phone.answerPermissions`, `Launcher` builds its server through `Phone.checkoutServer`, and a fully qualified `Fragment` in `CheckoutTest` becomes a plain import. Dropping `view` fits that pass.

The replacement is mechanical, but inference has to keep working at each call site. Assignments to a typed local such as `ViewPager pager`, `RecyclerView list`, `Toolbar toolbar`, `TabLayout tabs` or `AdView adView` infer `T` from the target. Where the result is dereferenced immediately for something beyond plain `View`, the explicit witness has to move over. `details.<ViewPager>findViewById(R.id.activity_details_viewPager).getCurrentItem()` replaces `this.<ViewPager>view(...)`, and without it `T` would fall back to `View` and `getCurrentItem` would not resolve. Calls that only use `getVisibility()` or `performClick()` are fine with the `View` bound, including inside the `Phone.await` lambdas. Passing the result straight into `Phone.row(...)` lets inference take the parameter type of `Phone.row`, which is probably `RecyclerView`. I need to confirm that compiles cleanly.

One edge case is `screens()`, which yields plain `Activity` rather than `AppCompatActivity`. Typed lookups such as `AdView adView = screen.findViewById(R.id.adView)` therefore depend on `Activity.findViewById` itself being generic, not just the AppCompat override. If the compile SDK were older, those lines would not compile. The build will show that immediately, so I don't need another helper as insurance. `searchView` takes an `AppCompatActivity` and `selectTab` takes a `MainActivity`, so both get the generic signature whatever happens.

I am choosing direct calls over moving the helper into `Phone` next to `row` and `pagerFragment`, which might look like the more consistent option. A shared helper would still carry the unchecked cast and would only rename a platform method. `Phone` is for behaviour the platform doesn't offer, like answering permission prompts or awaiting conditions, and a simple lookup isn't that. Once every call site is converted, the helper and its suppression annotation can go. Nothing else in the file calls it. No imports change: `Activity` and `View` are still used elsewhere in the class.

Behaviour must stay the same. The same ids are looked up on the same activities and the same assertions run against them. I'm adding no new test. The proof is that the class compiles without the helper and that the existing tests pass as before. The detail page index after a grid click or search hit, the page indicator text, the visibility of the search header, the cancel flow, and the banner toggling per screen should all still be checked.